The native text input view only works when the Android Context it is built with is the NdkActivity itself. When it sets a font, it takes its context and casts it to NdkActivity to reach the TTF font table. Any other context, such as a themed wrapper, makes the cast fail and crashes the view. The text input should work no matter what context it is given. The UI bridge that drives it should also use its generic view type directly, not cast the view back to the interface on every call.

Today TextInputView.setFont gets its Paint through ((NdkActivity) getContext()).getTtfFont().getPaint(nativeFontID). Its doc comment even says the context must be the NdkActivity. That assumption is fragile. Android often hands views a ContextWrapper, and nothing enforces the rule at construction. The fix is for the view to keep a direct reference to the NdkActivity and call ndkActivity.getTtfFont() on it. The context can then be anything, and I can drop that sentence from the comment. Only the part about raw pixel sizes and the user's font scaling stays. The view's constructor, and whoever builds the view, probably need to pass the activity in. I still need to check every call site that creates a TextInputView.

The same work touches TextInputViewUiBridge<TView extends ITextInputView>. Each Runnable it posts casts `view` to ITextInputView before calling setBounds, setTextS, setPrompt, setTextColor, setFont, setStyle, focus, unfocus, enableAutoCorrect, enableAutoCapitalization, setVisible or setMaxLength. That cast means the field is probably declared as a wider type than TView, which hides type errors until runtime. I want the field to be typed as TView, which the bound already guarantees is an ITextInputView. Then every one of those calls becomes a plain `view.method(...)` and the compiler checks it. The field declaration probably lives in this class or a base bridge class, so I need to look at where `view` is declared and assigned, and at any subclasses that set it.

I could leave the casts in and only fix the context issue. But the casts hide the exact kind of type mismatch that the context cast caused. Moving both to static typing keeps the bridge honest. The behaviour of each runnable stays the same: the same method, the same arguments, still posted to the UI thread the way it is now.

Edge cases: a view built before the activity reference is available would hit a null in setFont, so the reference should be required when the view is built. Subclasses of the bridge that pass a concrete TView must still compile. A test should build the text input with a context that wraps the NdkActivity, call setFont with a valid native font ID, and check that the typeface and raw size are applied without a ClassCastException. A compile-level check should confirm that the bridge methods need no casts.